Searching a group's pending join requests never finishes paging. When the backend sends a page without lastTimestamp, the search goes back to the start, and the next call returns the first results again. This duplicates entries in the list. Once the last page arrives, further calls should return an empty list and not query the backend.

Right now SearchPRPagination.next() always calls forumOcean.searchGroupPendingRequests. On success it sets timestamp to lastTimestamp, or to 0L when that is null. The existing comment says 0 is the same value the first request uses. So a page without lastTimestamp, which is the backend's signal that the list is finished, quietly restarts the search from the top. A caller that keeps asking for more gets the first page again. I'll add a reachEnd flag and set it from whether lastTimestamp is null. When it is set, next() short-circuits to Result.success(emptyList()). I'll keep the timestamp assignment as it is and leave the rest of the flow alone. Only the null-lastTimestamp rule changes.

Because the flag is set inside the success path, a failed request does not end paging, and a retry is still possible. JoinRequestsPagination had the same restart behaviour and has already got the same treatment. Its test enqueues two pages with no lastTimestamp and checks that the second next() is empty while the server sees only one request. A matching test for search would be worth adding.